The weather database's DAO classes implement unrelated callback interfaces with misleading names and methods. For example, NwpDaoImpl implements SearchCallback, and its writes go through onLoaded. This hides what each DAO does. The types and methods should read as plain DAO operations so callers and the generated database class are clear.

Right now NwpDaoImpl implements SearchCallback. Its batch write is exposed as onLoaded(List<Nwp>), which writes the rows inside one transaction and skips setTransactionSuccessful() if any row throws. The same mismatch appears across the package: WeatherAlertDaoImpl sits behind PlaylistCallback, WeatherTermDaoImpl behind QueueCallback, RadarDaoImpl behind GenreCallback, and AppDatabase_Impl hands them out under those names. A clear-all operation is called onFailure, which is plainly wrong. I want one interface per DAO, named for its table. For Nwp that is an NwpDao with a single insert(List<Nwp>). I'll keep the transaction body as it is and only rename the method and the implemented type. The class comment changes to say that insert, not onLoaded, is the only writer.

Reusing the old callback interfaces under new names would tie unrelated DAOs to one shared shape, so a dedicated interface per DAO is cleaner. AppDatabase_Impl's fields, imports and getters have to switch to the new types. Any caller that still uses onLoaded or onFailure probably needs a look. A test should pin down that insert on a list with a duplicate id replaces the stored row.